Paging in the media library list hard-codes the page size as 50 when it works out which page to load next. It should use the same page size the server query layer uses, so the two cannot silently drift apart and cause pages to be skipped or repeated.

When the user reaches the "more results" footer in MediaLibraryFragment, the footer is removed and orderLoaderInstance.calculate is called with a page number. That number is getNumberOfEntriesExceptLent() divided by a literal 50, plus one. The literal only matches the server page size by convention. If the query layer ever changes its page size, this division picks the wrong page, and the list either loses entries or shows them twice.

I'll divide by the page-size constant the query utilities already define, DzbQuery.NUMBER_OF_ENTRIES_PER_PAGE, and import it. That keeps the integer division and the plus-one exactly as they are. The same literal 50 sits in WorkListFragment's page calculation and gets the same fix, as part of a wider cleanup of magic numbers. A test should check that an adapter holding a full page's worth of non-lent entries asks for page two, and that a partial first page still asks for page one.